In the live tasks screen, the two parallel loads (live tasks and playback list) each carry an identical copy of the "last one to finish" logic, which dismisses the loading pop and shows a lone successful list. The duplication is easy to let drift when one copy is edited. Keep the behaviour exactly as it is, but define that logic once for both requests.

Right now each request's complete block decrements the shared pending counter. When it reaches zero, the block dismisses pop and calls bindView if exactly one of liveInfo and playBackInfo is null. The two blocks are character-for-character the same, and the explanatory comment sits on only the first one. I'll hoist this into a single local lambda, completeOne, declared right after pending. That way it closes over the same counter, pop and fields, and both complete blocks just call it. I'm not extracting a member function, because the counter is a local var scoped to this load. A lambda keeps it captured without turning it into state on the activity.

Nothing else changes. The success blocks still bind when the other side's data is already present. The comment moves with the shared logic. A test should check three things: the pop is dismissed only after both requests complete, bindView runs once when both succeed, and it runs for the lone list when exactly one fails.